Several files import RxJava types under local aliases instead of their real names. Here AndroidSchedulers is brought in as MainSchedulerProvider. Elsewhere CompositeDisposable, Consumer and Completable get similar renames. The aliases hide which library type is being used and make searching and reading the code harder. Each file should refer to these types by their real names, with behaviour unchanged.

In ReportNetworkIssuesViewModel, io.reactivex.android.schedulers.AndroidSchedulers is imported as MainSchedulerProvider. It is used in two places. One is scheduling the resultsSubject.onNext(createDiagnosisResults()) emission on the main thread via scheduleDirect. The other is the observeOn call in the getNetworkDiagnosisSettings chain, which subscribes on Schedulers.io(). The alias suggests a custom provider abstraction, but it is just the stock RxAndroid object. That misleads readers and defeats a search for AndroidSchedulers usages. The fix is to drop the `as` clause and use AndroidSchedulers.mainThread() at both call sites. I'm not adding a real scheduler-provider interface. That would be a larger testability refactor, and the aim here is only to stop the renaming.

The other files in the same cleanup follow the same pattern. DisposableBag goes back to CompositeDisposable in LaunchActivity, ThrowableConsumer to Consumer in ReferResultConsumer, and ApiCompletable to Completable in LoginApi. I need to check that no other file in the project uses these alias names and that none of the real names clash with an existing import. The change only renames references to the same types, so runtime behaviour stays the same. A successful compile plus the existing tests are enough. No new test should be needed.